The like confirmation step for a My Shop news list row is still written against the old holder types. It takes a holder from the `like` package whose fields are `adapter` and `newsHolder`, and it imports the row view holder from `viewholder`. The code that starts the like animation, the offline fallback and the unlike step now pass around a single listener object for the row, and the row holder now lives in the `holder` package. This runnable needs to accept that same object and read the list adapter, row holder, list index and row position from it. That keeps the like path in step with the unlike path, so the list row updates again after a like is confirmed.

Right now `LikeRunnable2` holds a `LikeHolder` and a `mode`. The `mode` only picks between two switch branches that do the same work. `run` casts `holder.adapter` to `MyShopNewsListAdapter` and looks up the `News` at `holder.newsIndex`. It increments the follower count, sets the clip status to true, and casts `holder.newsHolder` to `NewsHolder` to re-enable the like buttons through `MyShopNewsListAdapter.setButtonsEnabled`. Last, it calls `notifyItemChanged(holder.position)`. The problem is the dependencies, not the behaviour. `UnlikeRunnable2` already reads a `NewsAnimationListener` out of its holder's `d` field, using `owner`, `holder`, `newsIndex` and `position`. The delayed runnable that handles the offline case also treats its owner as a `NewsAnimationListener`. That leaves `LikeRunnable2` as the odd one out. It is still tied to `LikeHolder` and to a `NewsHolder` import from a package the row holder no longer uses.

I'm going to change the field and constructor type to `NewsAnimationListener`. It sits in the same package, so it needs no import. I'll rename the accesses from `adapter` to `owner` and from `newsHolder` to `holder`, and import `NewsHolder` from `holder`. I could write a small adapter that wraps the listener as a `LikeHolder`. That would keep two parallel types alive for the same row data, though, and the unlike side has already dropped its separate type. Using the listener directly matches the other call sites.

I'm keeping the cast to `NewsHolder` and its comment, with the comment reworded for the new field name. `setButtonsEnabled` probably expects that type, and the listener's `holder` is probably typed more broadly. Everything else stays as it is. `owner` must really be a `MyShopNewsListAdapter`. Both branches still do the same thing, so I'm leaving them unmerged. The follower count must be non-null because it is unboxed for the `+ 1`. `newsIndex` addresses `newsList` and `position` addresses the adapter row, and the two can differ. Whoever constructs `LikeRunnable2` probably still passes a `LikeHolder` and needs a look, most likely in the animation listener's end callback. `LikeHolder` and `NewsPosition` may be left unused and could go once nothing refers to them.

A test should build a listener with a list adapter that holds one article. It should set `newsIndex` and `position` to different values, then run the runnable in both mode 0 and another mode. In every case it should check that the article's follower count went up by exactly one and that its clip status is true. It should also check that the row holder's buttons are enabled and that `notifyItemChanged` got `position`, not `newsIndex`.